The Wi-Fi Direct peer-list handling, like several other classes in the app, calls in-house helper classes (`runtime.KotlinIntrinsics`, `text.StringUtil`) for null checks, uninitialized-property errors and prefix matching. The standard Kotlin runtime already provides all of these. Keeping parallel copies means two implementations that can drift apart, and it makes the code harder to read for anyone who knows the standard library. This class should use the standard Kotlin runtime for these checks. Connection behaviour must stay exactly as it is today: which group owner is picked, how a connect is attempted, and what happens when `manager` or `channel` is missing.

Today `PeerListHandler.onPeersAvailable` reads the server id from `deviceFlow` and walks `peers.getDeviceList()`. It takes the first device that is a group owner and whose `deviceName` starts, case-sensitively, with `String.valueOf(deviceFlow.getValue())`. It then builds a `WifiP2pConfig` and calls `wifiP2pManager.connect` with a `ConnectCallback`. Along the way it asserts non-null on the device list, the device name and the device address through `KotlinIntrinsics.checkNotNullExpressionValue`. It also raises `KotlinIntrinsics.throwUninitializedPropertyAccessException` when `channel` or `manager` is null. The prefix test goes through `StringUtil.startsWith(..., false)`.

None of these helpers does anything the Kotlin standard library doesn't already offer:
- `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same signatures.
- `kotlin.text.StringsKt.startsWith(String, String, boolean)` does the prefix test with an ignore-case flag.

So the work in this class is to point the imports at those classes and switch each call site over. The method names already line up here. That isn't true everywhere: the ad web-view client uses `checkParameterNotNull` and `checkExpressionNotNull`, which need renaming to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could rewrite these call sites as plain Java null checks and `String.startsWith` instead. I'd rather not. Calling the runtime classes directly keeps the exception types and messages a caller already depends on. In particular, a missing `channel` or `manager` should still surface as Kotlin's uninitialized-property exception, which the surrounding `catch (Exception e)` then handles. Hand-written checks would probably throw a different type with a different message. Calling the real runtime also keeps every class in this batch consistent, since the receiver, the ad client and the file scan task are moving to `Intrinsics`, `StringsKt`, `Lazy`, `MutableStateFlow`, `Dispatchers` and `SuspendLambda` at the same time.

Edge cases to watch:
- The ignore-case argument stays `false`, so matching remains case-sensitive.
- The `String.valueOf` around the flow value is untouched, so this step leaves its handling of a null id unchanged. Whether that matching is right is a separate question, outside this move.
- The `throw null` after each uninitialized-property call has to stay so control flow is unaffected.
- I still need to check that the build pulls in kotlin-stdlib and kotlinx-coroutines at versions that expose these members. I also need to check whether anything else still imports the old `runtime` and `text` packages before deciding if they can go.

A test should pin down three things:
- Given a peer list with one non-owner and one group owner whose name begins with the server id, `connect` is invoked with that owner's address.
- A name that differs only in case does not match.
- With `channel` or `manager` unset, the failure is an `UninitializedPropertyAccessException` naming that property, which the handler's catch block then swallows.